The base dialog class names its binding accessor g() and its three setup hooks h(), i() and j(). Subclasses must override these opaque names, so nobody can tell what belongs where. Give them names that say what each step is for, with the call order unchanged.

BaseDialog inflates its VB through the static inflate(LayoutInflater) of the subclass's binding type. It exposes the binding through g(). In onViewCreated it calls h(), i() and j() in that order. Judging by the subclasses, h() sets up views: LoadingDialog builds its rotation animator there and MessageDialog fills its texts. i() wires the binding, as in SubmitDialog's click listener. j() attaches listeners, as in MessageDialog's buttons. So I rename them to initView, initBinding and initListener, and g() to requireBinding. This follows the renames BaseFragment is getting, so dialogs and fragments share one vocabulary. I keep the order view, binding, listener as it is now, even though BaseFragment binds first. Reordering could break a subclass that relies on it.

The hooks are abstract, so every subclass must switch its overrides at the same time. Here that means SubmitDialog, LoadingDialog and MessageDialog, and probably other dialogs still need a look. The class doc comment changes to the new names. Behaviour should not change at all. A test only needs to confirm the three hooks still fire once each, in order, after the view is created.